The app's tracking partners, CIM and Tealium, are each started before the first view, but with an empty configuration. Nothing tells them their collector host, app identifier, account, profile or environment, so view hits never reach either partner. Each partner should start with the app's own settings, kept as app resources, so that a tracked view, such as a search, actually goes out to both CIM and Tealium.

Right now the SDK tracking service builds its partner list, a CimTrackingPartnerPlatform and a TealiumTrackingPartnerPlatform, and calls init(emptyMap()) on each one. The comment there even admits that no partner config is present. The platforms probably need specific keys to do anything useful: a collector host and an app identifier for CIM, and an account, a profile and an environment for Tealium. With an empty map, views are tracked but never delivered. I want each platform's init to get its own keys. Each platform exposes a trackingPartner, so I can switch on that enum. That is better than type-checking the platform classes, and an exhaustive `when` over TrackingPartner will break the build if a new partner is added without config. The values come from string resources in res/values/tracking_partners.xml, so those resources have to exist. The key names are lowercase, "collectorhost", "appidentifier", "account", "profile" and "environment". They still need checking against what each platform's init actually reads.

A test should build the service through AppModule().provideSdkTrackingService with the test application, and track one search view. It should then assert two things. CIM should send exactly one new AudienceEvent, and its scriptIdentifier should equal the cim_app_identifier resource. Tealium's last dispatch should carry the search term. The test proves that the settings reach the partners and that views now get through.